The offline download screen's code is hard to read in two places. The layout setup passes bare -1 and -2 as width and height values, so a reader has to remember what those numbers mean. In the download routine, a flag called "redirected" is actually true only when a successful response ends the loop, which is the opposite of what its name suggests. This makes the "too_many_redirects" check confusing. Please make both self-explanatory without changing how the screen looks or how downloads, redirects and errors behave.

The activity builds its screen in code. The title, status text, progress bar, percentage text, hint and action button are each added to the root LinearLayout with a LinearLayout.LayoutParams built from raw integers. Widths are -1 everywhere. Heights are -2 for the text views, and pixel values from dpToPx for the progress bar (12) and the button (50). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those sentinel values to see that every element fills the width and that text rows size to their content.

I plan to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the literals appear. The constants have the same values, so layout, margins and visual results stay the same. I'll leave the dpToPx heights and the setMargins calls alone. Those are real dimensions, not sentinels. I'll use the fully qualified nested name instead of a static import. That matches how the code already refers to LinearLayout.LayoutParams, and it avoids any clash with ViewGroup.LayoutParams if other views get added later.

The more important confusion is in downloadFile. It follows redirects by hand, up to MAX_REDIRECTS + 1 attempts, so it can accept only https targets. It uses a boolean called redirected. The comment in the loop says the flag is set only when a 2xx response ends the loop. After the loop, if connection is null it throws "connection_failed". If the flag is still false, it disconnects and throws "too_many_redirects". So the flag really means "we got an OK response". Calling it redirected reverses that meaning. It makes "if (!redirected) throw too_many_redirects" read like a contradiction, and a later maintainer could easily "fix" it by inverting the check.

I considered restructuring so the loop returns or hands back the connection directly on success. That would remove the flag entirely. But it would change control flow in a method that handles redirects, https checks and error codes, and I don't want behavioural risk in what is really a naming problem. Renaming the flag to responseOk is the smallest change that makes the code say what it does. The existing comment already describes the flag accurately, so it can stay. The edge cases keep their current handling: a non-2xx, non-redirect status still throws "http_" plus the status, a null connection still throws "connection_failed", and running out of attempts still disconnects before throwing "too_many_redirects".

Nothing outside this file should need to change. The flag is a local variable and the layout constants are framework values. I'll still search the file for any other bare -1 or -2 passed to layout parameters, and for other uses of the old flag name, so the cleanup is consistent.

Because behaviour should not change, tests should pin down the current outcomes, not the names. On the layout side, a check that the status, percent, title and hint views have MATCH_PARENT width and WRAP_CONTENT height, and that the progress bar and button keep their dp heights, would catch a slip. On the download side, the useful cases are: a direct 2xx completes, a redirect chain within MAX_REDIRECTS completes, a chain longer than the limit fails with "too_many_redirects", and an error status fails with "http_" and the code. That last pair is the part the old name made easy to break.